The theme detail test can only check what the backend holds for saved nonprofits. It needs to confirm that tapping a chain's heart on a theme detail screen actually saves that chain on the backend, so the test helper must also read saved chains.

Right now BackendRule.savedNonprofits logs in as the seed user with SEED_EMAIL and SEED_PASSWORD and posts to "collections" with an empty body. It then reads the "nonprofits" array and returns its ids as a set. The collections response probably also carries a "chains" array of the same shape. So the cleanest fix is to make the array key a parameter instead of writing a second, near-identical helper. I'll rename the helper to saved(kind), where kind is "nonprofits" or "chains", and give it a default of "nonprofits". That way SaveNonprofitTest's awaitSaved only needs the call renamed to saved(), and its behaviour doesn't change.

The new ThemeDetailTest will poll backend.saved("chains") until chain id 5 appears after tapping Hearth Goods' heart. That pins down that the chain save really reaches the backend. The kind string isn't checked, so a wrong key will make getJSONArray throw. That is acceptable in a test helper, and I'll say which values are valid in the KDoc.